Looking up a cash memo by a serial number that matches nothing currently fails with an exception rather than reporting that no memo exists. Callers need a plain "not found" answer for unknown serial numbers, and the DAO test should confirm that behaviour.

Today the lookup in LpgDeliveryConfirmationDaoImpl runs the flexible search and returns search.getResult().get(0) without checking the result. An empty result list therefore throws an index exception instead of telling the caller that nothing matched. That makes getCashMemoDetails with an unknown serial number blow up. It probably affects other lookups that share this pattern too, but I still need to check those. The fix I want is to return the first element when the list is non-empty and null otherwise. Null fits here because the existing test already expects null from getOrderCountByAreaId when it is called with "other staff".

Callers of getCashMemoDetails now have to handle a null result. I should look at the service layer to see whether any caller dereferences the result without checking it. In the test, I'll keep the existing assertion that a known serial number returns the same model. Next to it I'll add a case for a serial number like "-1" that matches no memo and assert that the result is null. That pins down the empty-result path.